The cross-process broadcaster keeps its bookkeeping in plain hash maps and sets: the known process ids, the messengers per process, the pending values, and the per-key process sets. Message dispatch, scheduled sync tasks and callers can touch these from different threads, so we risk corrupted state or ConcurrentModificationException when processes come and go while values are being broadcast. The broadcaster must tolerate concurrent access without losing or duplicating entries. It also needs to keep compiling against the reworked session, logging, transient-error and tracker APIs it depends on.

Right now `ProcessBroadcaster` holds `pids` as a `HashSet`, `messengers` and `pendingValues` as `HashMap`s, and `pidsByKey` as a `HashMap` of `HashSet`s. The lazily created `pidsFor` does a `containsKey` followed by a `put`. None of this is guarded. Incoming messages are handled on the dispatcher's handler, and `sendMessage` can schedule an `EventRunnable` through `config.schedule`, so more than one thread can plausibly reach these collections. A `HashMap` mutated while another thread iterates it can throw or quietly lose entries, and two threads racing through `pidsFor` can each install a fresh set, so one of them records a pid that is then lost.

For the flat collections I'm switching to `ConcurrentHashMap`, and to `ConcurrentHashMap.newKeySet()` for `pids`. Wrapping everything in one lock would also work, but these maps are read far more often than they're written, and weakly consistent iteration with no ConcurrentModificationException is exactly what the broadcast loop needs. For `pidsByKey` I'm using `Collections.synchronizedMap`, and each inner set becomes `Collections.synchronizedSet`. `pidsFor` keeps the cheap `containsKey` check but now installs with `putIfAbsent`. That way a racing caller can't replace a set that another thread has already filled, and the `get` that follows always returns the single set that won.

There are edge cases to keep in mind. `ConcurrentHashMap` rejects null keys and values. Any path that puts a null `Bundle` into `pendingValues` or a null `Messenger` into `messengers` would now throw, and I need to check those call sites. Iterating a synchronized set still needs an explicit lock on the set, so any loop over a `pidsFor(...)` result needs a look. In `sendMessage`, the `size() == 1` check followed by `add(ownPid)` is still two separate calls. The wrapper alone doesn't make that sequence atomic, so that spot also needs a look. `newKeySet` is a Java 8 API, while the code still branches on `Build.VERSION.SDK_INT >= 15`. I have to confirm that the build's minimum SDK or desugaring supports it.

Other parts of the project are being reworked at the same time, so this class has to follow them. The session setup is now `SessionConfig.create()`, and the dispatcher takes `getHandler()` instead of a looper. The retryable-exception type check moves from `ClassHolder.retryableExceptionClass` to `TransientErrors.type`. Logging goes through `Logger` instead of `AppLog`, with the same error and info calls and the same message strings. After handling a message, the tracker is now called with `reset()` where it used to be called with `update()`. I should confirm that `reset()` is the right lifecycle call there and not just a renamed one. The retry loop's 30 ms sleep and the `ApptimizeManager.enabled` condition stay as they are.

One alternative would be to synchronize every method of the broadcaster. I'd rather not: the send path can sleep and retry while holding the lock, which would stall message handling for every other process. Keeping the locking at the collection level avoids holding anything across `Thread.sleep`.

Tests should hammer `pidsFor` with the same key from several threads and assert that exactly one set exists and that it holds every pid added. They should register and remove processes while a broadcast iterates `pids`/`messengers` and check that nothing throws. They should cover the `sendMessage` path where another process is the only reporter with a differing version, checking that `ownPid` is recorded and a sync task is scheduled. A separate test should check that a transient `RemoteException` is retried while other `RemoteException`s are logged once.